The activation response handler parses server replies through an unclear Gson alias, calling `i_2().b(Class, String)`. The name and the argument order are hard to read, and they differ from how the rest of the app should use Gson. Response parsing should go through the standard Gson API so that it reads clearly and behaves the same as before.

Right now the handler builds `new i_2()` and calls `b(ActionResult.class, body.toString())` for the activation reply. The resend reply uses the same call with `ActionResultBase.class`. Each result is cast and null-checked, and a null result only closes the loader. The class and method names hide what is happening, and the class-first argument order is the opposite of Gson's documented `fromJson(String, Class)`. I am switching the import to `com.google.gson.Gson` and rewriting both calls as `new Gson().fromJson(body.toString(), X.class)`. The casts and null checks stay exactly as they are, so control flow does not change.

I am not wrapping parsing in a shared helper. The other callbacks use the same direct call, including ChangePasswordCallback, ActionResponseHandler, PointActivationHandler and TicketBackupCallback. Keeping that pattern makes the rename mechanical and consistent. Some of those files also move from `d(...)` to the `Type`-based `fromJson`, and PointTransactionClickListener moves from `h(...)` to `toJson`. Any remaining `i_2` references elsewhere in the project still need a look. A test should check that a success body and a failure body both parse to the same `isSuccess` and message values as before, and that an empty body still gives null with only the loader dismissed.